The bitmap disk cache leaks open files. Each time a bitmap is stored, or an already-cached URL is stored again, file handles are left open. Over a long session the app can run out of file descriptors, after which images stop loading or the app fails. After a store or a cache hit, the cache should keep no extra files open, and a store that fails should not leave its entry locked. A regression test should cover this.

In BitmapDiskCache.addBitmapToCache the existing-entry check calls mDiskCache.get(...) and only compares the result with null. A DiskLruCache.Snapshot holds open input streams on the entry's files, so every hit leaks them. On a miss the code writes the PNG into editor.newOutputStream(0) but never closes that stream before flushing and committing, so each store leaks a descriptor too. If compress or flush throws, the editor is never aborted, and the entry probably stays locked for later edits. I'll keep the snapshot in a variable and close it as soon as I know it exists, then decide whether to write. I'll close the output stream explicitly before flush and commit, and wrap the write in try/finally with abortUnlessCommitted. That is safer than trying to close the stream wherever an exception might occur. The lookup stays under mDiskCacheLock as before.

The test should count open descriptors through UnixOperatingSystemMXBean. It first does one warm-up lookup so that lazy cache setup isn't counted. Then it stores 30 distinct URLs and checks that the count grows by fewer than 10. It stores the same 30 again, which now hits the disk cache and opens snapshots, and checks the same bound. The margin leaves room for journal or other incidental files, but it still catches a leak of one descriptor per call.